The Fresh Stock row on the home screen no longer lines up with the shared section title and horizontal row components that the other home sections now use. Fresh Stock should build against those components and render its cards like the other rows. Tapping a card should pass along both the listing id and the detail URL, so the caller can find the listing and open its detail page.

HomeFreshStockUI calls HomeTitleUI with a named `icon = null` and builds its row with LazyRowContent from four arguments: the items, the currency value, the model and onItemClickEvent. The other home sections now call HomeTitleUI with title, showBadge and onClickTitle. They call LazyRowContent with a click lambda that takes an untyped item, plus an integer kind that picks the renderer: 0 for best matches, 2 for top views. So the Fresh Stock call probably no longer matches. I pass the title arguments by position instead of naming `icon`. I still need to check that the second parameter accepts null and that the third is the boolean I mean.

For the row I pass kind 1, which routes to FreshStockItemRenderer. That renderer now receives the list cast to NewFreshStockItem. In the click lambda I cast the item to NewFreshStockItem and call onItemClickEvent with "listingId|detailUrl", so the receiver can split it back into both parts. A detail URL that itself contains "|" would confuse a naive split, so the receiver should split only on the first separator. The remember keys stay the same. A test should check that tapping a fresh-stock card emits exactly that combined string and that kind 1 selects the fresh-stock renderer.